The open-policy-exception batch currently re-checks a period's exception on every run, even though it should wait until the threshold days have passed. Only a count is asserted today, so this goes unnoticed. The second run inside the threshold should leave the recorded check time untouched.

The test commits a policy period that has an exception and then runs the OPENPOLICYEXCEPTION batch process twice. After each run it queries PolicyException by the period's ID and asserts that exactly one row exists. The comment claims the second run finds nothing to do, but a count of one holds either way. A run that re-checks the exception and moves its ExCheckTime forward would still pass. The real need is that the processor skips exceptions whose last check falls inside the threshold window. The selection or update logic in the other files probably needs a look to make sure it compares ExCheckTime against now minus the threshold days, and not some other timestamp.

To pin the behaviour down, I capture ExCheckTime from the only result on the first pass. On each pass I then assert that it equals that first value. I use java.util.Date equality and leave out any approximate comparison, because an untouched row keeps the identical value. One edge case matters: if the first run never sets ExCheckTime, the captured value is null and the assertion proves nothing.